Several Robolectric test classes each carry their own copy of the same helpers: one that waits for a LiveData to emit a value while idling the main looper, and one that waits for a fresh value after an action. The copies are duplicated and drift apart. Tests should share one implementation so each new test does not copy it again.

In PostsTest there is a private LiveData.await() that loops up to 3000 times. Each pass idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 10 ms before failing with "no value posted". TeamUpTest has the identical copy. TicketTest, ProfileTest and GiftTest each keep a next(data, start) helper that waits until the value differs by reference from the one before. GiftTest also has its own lambda-based await. AppRun already exports call, so it is the natural home for these helpers. I'm moving them there as extensions, LiveData.await() and LiveData.next { }, and not adding a base test class, because the tests already import from AppRun.

Each test then imports AppRun.await or AppRun.next and drops its local copy, along with the imports that copy used. Call sites become vm.x.next { ... }. PostsTest still imports Looper, so I need to check whether something else in it uses Looper. The shared versions must keep the same behavior: the 3000-pass bound, the main-looper idling, and next's reference comparison, so that a re-posted equal value still counts. The existing tests should pass unchanged.